The boolean on ProgressBar that marks a slot as just used is called `expired`. It is set to true at the moment the slot is triggered and its start time is reset, and the draw routine clears it once the duration runs out. That is the opposite of what the name says. The name misleads anyone reading the bot logic, so the field and the code that touches it should be named to match what the flag means.

In this class, both places that fire a slot's effect reset `progressBar.startTime` to `TimeSource.now()` and then set `progressBar.expired = true`. One is the task-assignment path after the pause. The other is the branch where now minus the stored start is at least the duration. ProgressBar's draw method sets the flag back to false in the branch where the shading is no longer drawn. So the flag is true while the cooldown is running and false afterwards. Calling it "expired" inverts that. Renaming it to `active` describes the state correctly and keeps every true/false assignment exactly as it is. Flipping the values would be riskier, because TargetScheduler branches on the flag through `UnitAccess.isExpired`.

The rename has to cover every user together or the build breaks. That means the field in ProgressBar, its reset in draw, AutoPlayer, TargetScheduler and the accessor it calls (which becomes `isActive`), plus the comment here that describes "setting expired". Nothing else probably reads the field, but I still need to search for it. A test should check that triggering a slot sets the flag true and that drawing after the duration clears it.